Several list screens keep their backing lists and adapters under names copied from other screens. In the virtue shop, the list of shop items is called `friends`. The board bonus, combine reward and wooden fish rank screens have similar leftovers. The names mislead anyone reading or changing this code. Each field should be named for the data it actually holds, and behaviour should stay exactly as it is.

In VirtueShopActivity the list of MeritsShopBean.Data that backs VirtueShopAdapter is called `friends`. It is passed to the adapter, cleared when page is 1 and the result is non-empty, and appended to with each non-empty result. The name has nothing to do with shop goods and was probably copied from a friends screen. The sibling activities have the same problem: `redBags` and `goodsAdapter` hold board bonus records, `goods` holds rewards, and `groups` with `goodsGroupListAdapter` holds fish ranks. I'll rename the list to `shopGoods`. The other screens get names that match their data, such as `records` and `recordAdapter`, `rewards` and `rewardAdapter`, and `ranks` and `rankAdapter`.

This is a pure rename of private fields. I won't touch the paging quirks, such as the `list.size() <= 0` check that sits inside a branch already requiring a non-empty list. Every use inside each class must be updated, and because the fields are private nothing outside should reference them. No new test is needed. The existing paging behaviour, where page 1 replaces and later pages append, should be unchanged after a compile.